The forum link URL puts the user's full name and email into the query string without encoding them. A name with a space, such as "Anna Berger", ends up raw in the URL and can be cut off or misread. The name and email should be properly URL-encoded, with the email's "@" kept readable.

Right now ForumUrlProvider's userName() returns getFullName() unchanged and email() returns getEMail() unchanged, so the forum URL contains "name=Anna Berger" with a literal space. The WebView and the link page on the server may handle that differently, and any name containing "&", "=" or non-ASCII characters would break the query. My plan is to wrap both values in android.net.Uri.encode. That escapes the space as %20, not "+", which matches what I expect the page to decode. For email() I'll pass "@" as an allowed character, so the address stays "anna@lemon.example" and not %40. Uri is already on Android's classpath, so I don't need to build a URL encoder by hand.

ChatTest needs to change along with this. Its prefix assertion should expect "name=Anna%20Berger". The suffix "&email=anna@lemon.example&lang=en" should still match, and that confirms the "@" is kept. The check that the link page returns 200 stays useful because it only uses the part before "?". A name with "&" or accented letters would be a good extra case, but that probably belongs in a separate test.